Many callback types across the codebase declare or cast to an opaque one-argument function interface, j41. Examples are selection and month callbacks, continuation fields and semantics lambdas. The name says nothing about what the type is. These should use Kotlin's standard one-argument function type, so the intent is readable and the values work with ordinary Kotlin function APIs.

In DatePickerContent3, two values come out of composer-remembered slots. Each is an lj0 built from calendarState, with index 1 or 2, and each is cast to j41 as selectionCallback and monthCallback. Across the project, classes such as ButtonSemantics, MarkingCallback and EmptyPlacementAction implement j41. Continuation fields like block, source and callback are typed as j41 too. I want all of these on Function1<Object, Object>, so here I only change the two local variable types and their casts and add the import.

The cast works only if lj0 itself implements Function1. I still need to check and update lj0 along with every other j41 implementer. Any caller that calls an invoke method under another name needs a look as well. The order of the two remember calls must not change, because the comment warns the slots would swap. A test should check that each callback still reaches the right calendarState action, with selection on index 1 and month on index 2.